Tests that follow into an activity using GPUImage, such as the image editor reached from the tools tab, cannot get it running under Robolectric. GPUImage checks for OpenGL ES 2 support before it starts, and the emulated device does not report any. The test device should report ES 2 so these screens can be exercised.

Right now `followStarted` takes the intent from `nextStartedActivity`, builds the activity with `Robolectric.buildActivity(cls, intent)`, and immediately calls `setup()`. That runs onCreate and the rest of the lifecycle before the test has any chance to adjust the environment. GPUImage asks the ActivityManager for the device configuration's GL ES version when it starts. Robolectric's default configuration probably does not report version 2, so GPUImage never starts. The editor test that goes through the tools tab into `ImageEditActivity` depends on this helper.

To fix it, I'll keep the controller, use its not-yet-created activity to get the ActivityManager system service, and set a `ConfigurationInfo` with `reqGlEsVersion = 0x20000` through the shadow. Only after that will I call `setup()` and `idle()`. It has to happen before `setup()`, because GPUImage checks during creation. Putting it in this helper, rather than in each test, means every activity started this way behaves like a device with GL ES 2. A test should confirm that the GPUImage-based editor opens and applies a filter.